In the big emoticon grid with titles, the delete slot (and empty or failed slots) can show a stale title text left over from a recycled cell. Only real emoticons whose image loads should display a title. All other cells should show none, so the grid looks consistent while scrolling.

In bindEmoticon, tv_content is only touched on the success path. There, after displayImage returns without an IOException, it is made VISIBLE and given the emoticon's content. The delete branch and the null-entry path never set its visibility, and probably neither does the IOException catch. A recycled holder that last showed a real emoticon therefore keeps its title visible, and the text is stale. The comment on the success path even admits this. The cause is that the view's state depends on what the holder showed before.

I want to reset tv_content to GONE at the top of bindEmoticon, before any branching, and leave the existing VISIBLE call in the success path. That is simpler and harder to get wrong than adding a GONE call to each non-success branch, and it also covers the exception case. The comment needs updating to match. A test should bind a holder with a real emoticon, then rebind the same holder as the delete item, and check that tv_content is GONE.